The shop tests find a goods row by climbing a fixed number of parents up from its title text. This breaks whenever the row layout's nesting changes, and each test does it differently. The tests should locate list rows in one robust, shared way, which new order-list tests can also use.

In this order-submit test I wait for the "校友文化衫" title in the goods screen, then cast item[0].getParent().getParent() to a View and click image_car inside it. That assumes the text sits exactly two levels below the row. GoodsActivityTest makes the same assumption, and AddressActivityTest has its own loop that climbs until the parent is a RecyclerView. If the item layout gains or loses a wrapper, the cart button is looked up in the wrong container and the test fails for the wrong reason.

The base ShopTest is getting a shared row(root, text) that climbs to the direct child of a RecyclerView and returns null when the text is missing or no RecyclerView lies above it. So I use row() inside the waitUntil, which makes the condition "the whole row exists", and then call findViewById on that row directly. The null return keeps the wait safe while the list is still loading. The test still has to pin down that clicking image_car turns the badge to "1".